In SearchFragment, setSearchHistoryVisible and setEmptyState hold the computed visibility in a local named just `v`. That name is terse and easy to mistake for a View. It should read clearly, with the behaviour of both methods left exactly as it is.

Both methods turn a Boolean into View.VISIBLE or View.GONE and store it in a local called `v`. setSearchHistoryVisible applies it to searchHistoryLabel and searchHistory. setEmptyState applies it to hotSearchesLabel and hotSearchesTags, always hides emptyView, and resets `query` when empty is true. In Android code a local named `v` usually means a View, so a reader has to stop and check what it holds. I'm renaming it to `visibility` so it matches the property it is assigned to.

This is a rename only. The conditions, which views are touched, and the rest of setEmptyState stay the same. Kotlin allows a local named `visibility` even though Fragment has no such property, and the assignments are qualified through the bindings, so nothing is shadowed in a way that matters. No callers change, so nothing else needs editing. An existing test, if there is one, should still show the history and hot-search views toggling together and emptyView staying GONE.